The download-button colour lookups for the emoji package screens go through a helper called `getColor2`. The name says nothing about how it differs from a plain colour lookup, and it makes the styling code harder to read and keep consistent. All download-button colour calls should use a single, plainly named `ResourceHelper` lookup that takes a resource name and a fallback colour. The button's behaviour and fallback colours should stay as they are.

Right now, every place that styles the download button calls `ResourceHelper.getColor2` with a colour resource name and a default value. Examples are `bqmm_download_button_text_color_download` falling back to -13186378 and `bqmm_download_button_background_color_download` falling back to `Color.TRANSPARENT`. This covers the text, stroke and background colours, and in the package list also the progress colours. In this callback it happens in two places, both resetting the button to its "download" state. The `2` suffix is unclear, and I want every caller on one lookup named `getColor` with the same two-argument shape.

The plan is to rename at each call site and keep the arguments exactly as they are, so the fallbacks do not change. I should not invent a new helper. The same mechanical swap has to happen in `PackageDetailDownloadClickListener`, `DownloadClickListener`, `EmojiPackageDetail`, `EmojiPackageList` and `PackageExpandableAdapter`, plus any other callers. I still need to check that `ResourceHelper` has a `getColor(String, int)` whose resolution matches what `getColor2` did, including returning the default when the resource is missing. If that is not true, colours could change quietly. A useful test would look up a missing resource name and check that the supplied default comes back. It should also look up a defined resource and check that its colour wins over the default.